A shop's custom currency rate must stay its own. When one shop changes its dollar rate, another shop that also sells in dollars should still see the server's rate on its currency screen. Nothing checks this today, so a rate leaking between shops would go unnoticed.

The existing currency test signs in one shop, works through its rate and its history by date, and ends when an earlier day shows no change. It never checks a second shop, so a rate that is cached or stored by currency id alone would pass. That could happen in a shared preference, a local cache, or a server write that ignores the shop. I still need to look at where CurrencyActivity reads and saves the rate and make sure the shop is part of the key.

I'll extend that test rather than write a new one, because the first shop's change must already exist when the second shop loads. I insert a currencyStatus record that makes currency 401 active for applicationConfigId 2, sign in as editor@nhl.test, and open a fresh CurrencyActivity. The test waits until recList holds exactly one row, then asserts that row's et_currency_pr reads "2100.00", the server's rate, not the first shop's edited value. That needs a JsonObject import.